The mix camera's random filter button has no test today. Tapping it should apply the filter it marks in the panel, show the remove-filter button, and let that button take the filter off again. A regression here would go unnoticed. There is a related problem in the effects tests: the listed filters are kept for the app's run, so one test's listing can leak into the next. Each test should start with no remembered filters, so that each screen lists its own folders again.

The existing test in MixCameraEffectsTest covers picking a filter row and using the "none" row, which sets glRender.filterType back to FilterType.NONE and hides R.id.remove_filter_effect. Nothing covers R.id.ib_random_filter. I want a test that opens MainMixActivity, opens the filter panel with R.id.ib_filter, idles, and taps the random button. The random pick can't be predicted, so I won't assert a fixed filter. Instead I'll compare glRender.filterType with filterPanel.getFilterType(filterPanel.selectedIndex). That ties the applied filter to the entry the panel marks, which is the behaviour users see. After that I check that the remove button is VISIBLE, tap it, and expect NONE and INVISIBLE again.

Prime filters are an edge case: the random choice might land on one, and the result could then depend on whether the user subscribes. To keep this test about random selection, not gating, I set the "is_prime_month" preference to true with commit() before opening the activity, so any listed filter is fair game.

EffectCatalog.filters keeps the listed effects for the app's run, and it is static. That means a list built by one test would stay around under Robolectric and the next activity would skip listing its own folders. I'll add an @After that resets it to a new empty ArrayList. A per-class reset would be too coarse. Changing the catalog's caching in app code would be out of scope for a test change. The reset assumes an empty list means "not listed yet", which probably holds, but I should confirm it against how EffectCatalog decides to list.